The force-logout push handler (type 105) no longer fits the shared push handler base, which now takes the message type and body class as Kotlin properties rather than getter functions. It should conform again, keeping its behaviour: the raw body goes to ChatSession before the notification shows.

Today ForceLogoutProcessor overrides getMessageType() and getBodyClass() as functions, and its onMessage passes getMessageType() to ChatSession.send. BasePushHandler already reads messageType as a property in handleParsedPushMessage. The new JsonObject handlers for types such as 3, 7 and 120 declare messageType and their class as overridden vals with getters. The old function overrides therefore probably no longer match anything in the base class. I could keep a function plus a property that delegates to it, but that leaves two ways to read the same value. Overriding the properties directly, with getters that return MESSAGE_TYPE and BODY_CLASS, is cleaner.

The call in onMessage should read the messageType property. Its rawBody parameter type, k_2, is unclear, and I will leave it as it is. I still need to check that bodyClass is the name the base declares, since the new handlers override messageClass. A test should show that a type-105 push reaches ChatSession.send with 105 before showNotification runs.